The search-parameter data class in libcore's databean package is named `kt`. That name says nothing about what the class holds, and it reads like a language keyword or a file extension. Every screen that builds search criteria from a chosen item, or resets them when the search box is cleared, is harder to read because of it. The class should get a descriptive name that shows it carries a key-and-value pair. Behaviour should stay the same on every screen.

In YxkRepairActivity, the suggestion-click handler builds `kt(itemSearch.c, itemSearch.kt)` and passes it to `viewModel.searchParams`. When the text becomes empty, onTextChanged passes `kt("", "")`. Other screens, such as AccurateActivity, AdjustFragment and MyTakeActivity, also call the no-argument `kt()` to reset their params. The name is cryptic and collides visually with the `kt` field on the item types. I'm renaming the class to KeyValueBean, which says it holds a key/value pair.

A typealias would keep the old name alive, so I'm doing a straight rename instead, updating every import and constructor call across the modules. The field names on `ItemSearch` and the other items stay as they are, because they probably mirror the server payload. I'll also update comments that mention `kt()`, as in AdjustRecommendSearch. The constructor arguments must stay the same, and the defaults must still allow the empty form, so that clearing the box still resets to an unfiltered query. A successful build across all modules is the main check. A quick manual search-then-clear on each screen should confirm the lists still reload as before.